The converter that turns the generic `extension` payload into a typed object has no way to learn which extension class belongs to OrderCostDetailDto, and the same holds for sibling DTOs. So the extension either cannot be parsed into OrderCostDetailDtoExtension or needs ad hoc wiring. Each DTO should declare its own extension type so the conversion works consistently.

Today OrderCostDetailDto extends BaseDto and carries ordinary getters such as getPlatformOrderRedirectType, but nothing on the DTO tells a converter that its extension data should become an OrderCostDetailDtoExtension. Several other DTOs have the same gap, including DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto and WmsBalanceReportDto. I'll give each one a public method, extractExtensionClass, that returns its concrete extension class with a proper generic type. The method also records the pairing of DTO and extension class in ExtensionDtoClassMapHelper via setExtClass(getClass(), ...). That way the mapping is available both from the instance and from the shared helper. Resolving the type by reflection on an extensionDto field is not reliable, because not every DTO declares such a field or a getter for it.

Since the method calls getClass(), a subclass registers under its own runtime class. The "extract" prefix keeps it from being read as a bean property, which a "get" name would probably invite, but serialization behaviour still needs checking. A test should call extractExtensionClass on an OrderCostDetailDto, assert that it returns OrderCostDetailDtoExtension, and assert that the helper then maps the DTO class to that extension. It should also check that the converter parses the extension into the typed object.